The DI factory for BaseEventBusActionsImpl in com.fenletra.netbank.base.di is typed against single-letter classes from a package called Wc. Its factory interface, provider type and null-check helper are all named d_2, h_2 and g_2, and it is unclear what each one is. This makes the generated-style factories hard to read, review or debug, and it keeps them apart from the Dagger runtime the rest of the graph should use. The factory should be expressed in terms of the standard Dagger runtime types. Its behaviour must stay exactly as it is today.

Today the factory implements d_2<BaseEventBusActionsImpl>. It holds the module and two h_2 providers, one for BaseDialogsUtil and one for BaseMvpViewDelegate<?>. The class comment says both dependencies are fetched again on every get(). The static provideBaseEventBusActionsImpl calls the module method and passes the result through g_2.f. The roles are probably these: d_2 is a factory contract, h_2 is a provider, and g_2.f is a not-null check on a provides result. The names say none of that, and nothing about them is clear without chasing them down.

The sibling files in this package and in the dagger package use the same Wc types. Those are the BaseMvpViewDelegate factory, the work-manager factory in the dagger package, and DaggerBaseActivityComponent, which also uses g_2.a, g_2.b and c_2.c. They are all moving to dagger.internal at the same time, so this file has to go the same way or the component will no longer type-check against it. The mapping is d_2 to Factory, h_2 to Provider, and g_2.f to Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider and not javax.inject.Provider. The component declares its fields as dagger.internal.Provider and passes them straight into create(), so that type has to match. Wrapping or adapting the old Wc types is also tempting, but it would keep the unclear names alive. The call sites already expect the Dagger types, so a swap of imports and signatures is enough.

The behaviour has to stay the same. The constructor still just stores its arguments, and create() still forwards to it. The static provide method still calls instance.provideBaseEventBusActionsImpl with the two values it is given. The one thing worth checking is that checkNotNullFromProvides keeps whatever null handling g_2.f had. A null from the module should still fail at this point and not reach later code. The wildcard in Provider<BaseMvpViewDelegate<?>> has to line up with the component's field type. The other factories and the component builder need the same treatment, and the builder's checks move to Preconditions.checkNotNull and checkBuilderRequirement.

A test should build the factory through create() with stub providers and call get(). It should check that the module receives exactly the instances those providers return. It should also check that each get() calls the providers again, since the class comment promises that. A second case should have the module return null and assert that provideBaseEventBusActionsImpl throws and does not return null. Beyond that, the whole BaseActivityComponent graph should still compile and build.